The registration test in RegisterFromMainActivityTest picks the country by matching the hard-coded English name "Germany". This breaks whenever the test runs under a different default locale. The test should select Germany whatever the locale. When a view lookup fails, it should report what it actually found, so failures are easy to diagnose.

Right now the test gets the country Spinner from the form's RecyclerView and looks for the adapter item equal to "Germany". The spinner probably lists localized country names, so that literal only matches in an English locale. I'll compare against java.util.Locale.GERMANY.displayCountry, the name produced under the default locale, which the adapter most likely uses too. When a lookup misses today, Kotlin's first throws NoSuchElementException with nothing useful in it. I want a private List extension with the same first shape. It falls back to error() and lists the candidates, printing a TextView's text and otherwise toString(). Because it is a member extension it should win over the stdlib first for List receivers without any call sites changing. That covers the Button search, but probably not the IntRange search in setSelection.

After the EditTexts are filled, the RecyclerView may rebind or lay out more rows. So I call texts(form) again before collecting CheckBoxes, and again before searching for the register button, in place of the bare idle(). I'm assuming texts() lays out or idles the form, which still needs a check. The test should then prove that registration moves the pager to item 2.